The wealth guide helper no longer builds against the current shared libraries. The guide-view utilities, the dp conversion extension and the column manager's sort flag have all changed their APIs, and the guide dialog subclasses override members their base class does not expose. As a result, the option-chance, demo-account, main/sub-account and extended-trading guides cannot ship.

The helper should compile against the current APIs. Each guide should still show its own layout with the same dp sizing and side inset. The guest-only scroll hint should still run at most once, and target highlighting should stay aligned with the window.

Right now `WealthGuideUtil` uses names that the shared libraries no longer provide. It measures the highlight target with `GuideUtils.computeRect` and converts dp with `dp2Px()`. It reads and writes the sort flag through `WealthColumnManager.isSortEnabled()` and `setSortEnabled(true)`. It also passes a layout to `GuideBuilder` through `setLayoutId`, once with `0` and elsewhere with `component.layoutRes`. The nested guide classes (`ExtendTradeGuide`, `OptionChanceGuide`, `MainSubAccountGuide`) declare `override val layoutId` and `override val paddingDp`. `GuideDialogView`, however, exposes the layout as a `getLayoutId()` function that returns `common_dialog_guide`. So those overrides either fail to compile or, at best, never reach the inflation in `getView`.

The cause is API drift, not a behavioural bug, so I want a mechanical migration that keeps what users see the same. `GuideUtils.computeRect` becomes `GuideViewUtils.getTargetRect`. I keep the same arguments: the view plus the decor view's window x and y. That way the rect stays relative to the container, and I update the comment that names the call. The sort flag is now a property on `WealthColumnManager`, so the early return reads `sortEnabled` and the guest branch assigns `true`. I keep the order intact: the flag is set before the animation is posted, so a second call still returns at the check.

For sizes I switch `dp2Px()` to `dpToPxFloat()` and keep the trailing `toInt()`. That gives the same truncating conversion for the 1 dp offset and radius, the 40 dp padding and the 5 dp top margin. I could use the integer `dpToPx` extension here, as `GuideDialogView` does, but that might round differently. Keeping the float-then-truncate form matches today's pixel values most closely.

The layout handling is the part I want to get right instead of just patching. I could keep a builder-level layout call if the builder still had one, but the component already knows its layout. So each subclass overrides `getLayoutId()` to return its own resource, and I drop the `setLayoutId` calls from the builder chains. The builder probably gets the view from the component's `getView`, which inflates `getLayoutId()`. That needs a check in `GuideBuilder`. The `setLayoutId(0)` in the option-chance path also goes. I should confirm that it never meant something special, such as "no custom layout", that the builder would now handle differently. `component.layoutRes` disappears along with those calls.

`paddingDp` needs a home in `GuideDialogView`. I make it an open property that defaults to 0, and `getView` applies it as left and right padding in px while keeping the view's top and bottom padding. The subclasses then override it with 48, 32 and 48, and the side inset actually takes effect. Guides that don't override it get no extra inset. Other callers of the renamed library APIs, such as the holdings header and dialogs, are being updated alongside this. I should still search for any remaining `dp2Px`, `isSortEnabled` or `GuideUtils` uses in the wealth module.

A test should pin down a few things. `getTargetRect` should get the container's window offset, and it should return null when there is no activity. A guest should flip `sortEnabled` exactly once, and a repeated call should not start a second animation. Each guide subclass should inflate its own layout with the expected horizontal padding in px. The 1 dp offset and radius should equal the truncated float conversion for the current density.